In the reading screen's activity, the two zoom buttons are held in fields called `button` and `buttonn`. The names don't say which is which, and they differ by one letter, so the listeners are easy to mix up. The fields should have names that state each button's role. Zoom behaviour should stay exactly as it is now.

The activity looks up `btnZoom_Out` into `button` and `btnZoom_In` into `buttonn`, then attaches a click listener to each. The listener on `button` sets the text size of `txtview` to 16, and the listener on `buttonn` handles zoom in. Besides the comments above each listener, the only clue to which field holds which view is the resource id in the lookup. At the listener sites, a reader has to jump back to the lookup to check. I'm renaming the fields to `zoomOutButton` and `zoomInButton` so they match the resource ids and the existing comments above each listener.

This is a pure rename. The field declaration, the two `findViewById` assignments and the two `setOnClickListener` call sites change, and the listener bodies stay as they are. The fields are package-private, so I still need to check whether anything else in the package refers to `button` or `buttonn` before I rename them. Nothing new needs a test. A quick manual check that zoom out still resets to 16 and zoom in still grows the text is enough.